Tidy up the turn bar view's drawing code so it reads clearly. The flag marking that the turn has passed the last threshold is named as if it meant a specific "6" level, when it really refers to the "H" zone. The central anchor's top edge is written in a roundabout way. Neither change should alter what is drawn. This is part of a naming cleanup across the drawing classes.

In BarraGiroView's drawing routine, the boolean en6 is true when the absolute value of grados reaches the last entry of lim. It then decides which of the two "H" labels is highlighted. A highlighted label is painted 0xFFEEF1F4 at 15 × d, and the other one 0xFF9AA3AD at 11 × d, depending on the sign of grados. The name suggests a fixed sixth level, but the test uses lim[lim.length - 1], so it follows however many thresholds there are. Naming it enH ties it to the "H" labels it controls. The anchor rectangle's top is written as y - y, which is always zero. Writing 0 says "top of the view" directly, and that matches the comment above it. The bottom stays at y + alto + y, so the anchor still extends below the bar by y.

I'm not changing the drawing logic. The exact boundary at the last threshold (>=) and the case grados == 0, where neither H is highlighted, should behave exactly as before. Other drawing classes are getting the same kind of renaming at the same time, such as Deshacer's fill paint and AltitudView's path and density variables. No tests should need to change. At most, a rendering check could confirm that the anchor rect still starts at 0 and that the H highlight flips with the sign of grados once |grados| reaches the last threshold.